The cancel button on the send/resend-selected dialog in MessageHelper is wired to a listener built for progress dialogs, which is confusing and risks side effects unrelated to cancelling a selection. Cancel should simply close the dialog, and its handler should clearly say so.

Right now the dialog that lets the user choose items to send or resend uses SendSelectedDialogListener for OK, SilentDialogListener for the adapter, and ProgressDialogListener for Cancel. Reusing the progress listener ties this dialog to behaviour meant for a different dialog. Whatever that listener does probably has no place here, and its name misleads anyone reading the code. The cancel path only needs to let the dialog close.

I'll add a small package-private listener next to the others in the messaging package. Its onClick does nothing, because AlertDialog already dismisses itself when a button is pressed. I could reuse SilentDialogListener, but I'd rather give Cancel its own clearly named handler, the same way the QTextAction listeners are being renamed by purpose. A test should confirm that pressing Cancel just closes the dialog and sends nothing. It should also check that whatever ProgressDialogListener did no longer runs here.